The user agreement screen and the H5 web page screen no longer compile against the newer Android SDK and toolchain we are moving to. The WebView setup should build cleanly while agreement pages still always load fresh, never stale cached text.

In UserActivity the WebView setup calls webSettings.setAppCacheEnabled(false) and then sets cacheMode to LOAD_NO_CACHE. H5Activity does the same through ws. The app-cache setter is gone from the newer WebView API, so I drop that call in both places rather than guard it by API level. LOAD_NO_CACHE is what actually keeps an updated agreement from being served from cache, and it stays. The app cache was probably off by default anyway, so dropping the call should change nothing on older devices.

In the protocol-URL response handling, apiResponse is checked with ?.isNotEmpty() == true and then iterated with a plain forEach. With the new compiler, that check probably no longer smart-casts apiResponse to non-null. Switching to ?.forEach is harmless because the guard already ensures it is non-null. I prefer it over a !! assertion.

The branch logic stays as it is. A non-200 code or an empty list leaves the cached URLs alone. Only types 1, 2, 7 and 8 are stored, and a later entry with the same type overwrites an earlier one. A test should pin down exactly those storage rules, and check that an edited agreement shows its new text on the next open.